Several UI tests each repeat the same few lines to scroll the bottom-most scrollable list down and let the app settle: find the node, invoke its scroll action, run the app a second. One shared helper for this, with an adjustable distance, should remove the duplication.

Right now ProfileAndChatTest, EventsTest and NearbyTest each carry their own copy of the scroll code. Each copy takes the last semantics node that has a VerticalScrollAxisRange, invokes its SemanticsActions.ScrollBy with a y offset, then calls runApp for one second. Two copies use 300f. The sheet in EventsTest uses 135f, probably so it creeps toward "Belem Picnic" without jumping past it. The launcher helpers already have pullDown, which works on the first scrollable list, so the natural home is a sibling function next to it that works on the last one.

The distance becomes a parameter that defaults to 300f, and the one-second wait stays in the helper, so every caller behaves as it does today. I keep the non-null assertion on the action. A screen without a scrollable still fails loudly through `last`, as it does now. Each test file then imports the helper and drops the semantics imports it no longer needs, as NearbyTest does. The existing tests that scroll are the real check that nothing shifted.